The measure confirmation fragment is hard to read and maintain. It fetches its arguments, its lifecycle owner and its data-binding inflation through helpers with unclear names (j0(), E(), ViewDataBinding.V). It also navigates to the entry point through an older call. The fragment should use the standard AndroidX ways of reading required arguments, inflating the binding and scoping observers to the view. It should launch the entry point through the add-on start helper used elsewhere. Behaviour must not change: the same five arguments go out and the same title and description show.

Right now the fragment reads periodId, measureId and the three strings lazily from j0(). It inflates its BranoNexDetailBaseBinding through ViewDataBinding.V with a trailing null argument, and passes E() both as the binding's lifecycle owner and as the owner for the submitEvents and errorEvents observers. What j0() and E() return is unclear from their names. Judging by use, they are probably the required arguments bundle and the view lifecycle owner. That guess is exactly the problem: anyone reading the code has to guess. I want requireArguments(), DataBindingUtil.inflate and viewLifecycleOwner, which say what they do.

The lifecycle owner matters most. It must be the view's owner, not the fragment's. onCreateView runs on every view recreation, and a fragment-scoped owner would pile up observers on submitEvents and errorEvents each time. viewLifecycleOwner is already valid inside onCreateView, and observers tied to it are removed when the view is destroyed. BaseSignatureFragment's onViewCreated already relies on the same owner for its events observer. That class is also moving from getViewModel() to an abstract viewModel property. This fragment already refers to viewModel, so it should fit, but I need to check that its override matches the new property form.

For the argument accessors, requireArguments() throws when no bundle is set. That is fine because the fragment is only meaningful with its arguments. A missing long reads as 0. The string getters keep their empty-string default, so a blank description still hides through descriptionVisible. DataBindingUtil.inflate takes four arguments, so the trailing null goes away. The parent stays null and attachToParent stays false, as before.

navigateToEntryPoint moves from openEntryPoint(arguments = …) to startAddOnWithDefaults(entryPoint, userData = …). I need to confirm that this helper forwards userData the same way, so the entry point still receives identical keys. The doc comment ties those keys to the lazy getters. A test should pin that the five keys and values reach the entry point unchanged. It should also check that the title and description land in the view model, and that recreating the view leaves exactly one active observer per event stream.